In MyDealsAdapter, the logo-URL helper takes a parameter with the vague name `str`. It also routes its return value and the notification task's return value through throwaway locals, one of them misleadingly named `imageUrl120` for a "72x72" lookup. Readers are misled. Clean these up without changing behaviour.

Today `getImageUrl(String str)` parses the logo JSON and reads the "72x72" key into a local called `imageUrl120`, then returns it. The name suggests a different size than the key it actually reads. On a JSONException it logs and falls through, and presumably returns null after that. In the background task, `AddToNotification(user_id, merchant_id)` is stored in a bare `String s` declared outside the try and then returned. None of these locals does anything. I'll rename the parameter to `logo` and return the lookups directly. The null check, the key, the exception handling and the IOException path all stay the same, so behaviour should not change.

The same cleanup is happening in the info-window adapter, which reads "149x149", and in the fragments. I'll keep the parameter name and shape consistent with those rather than pull the helper into a shared utility, since the two sizes and the logging differ. A test could check that null input, malformed JSON and a missing key still yield null, and that a valid logo yields the "72x72" value.